The favourites test checks the "getMyFavouriteEvent" backend call directly with a hard-coded user id and token literal. That check does not exercise the app, and it ties the test to one fixture token. The test should check only what the app shows: the favourites list and its toasts.

In FavoritesTest, the empty-favourites scenario first checks through the activity that the list is empty and that "NO FAVORITES FOUND" is toasted. It then posts to "getMyFavouriteEvent" itself with user_id "4" and the literal token "tok-alice-7f3a91", and asserts that the reply contains an error status. After that it sets Utility.userLoginInfo.data.User.token to "wrong" and checks the app's behaviour through favourites(activity) and the toast count. The direct post is a backend assertion inside a UI test. It repeats what the wrong-token step already covers, and it depends on a fixture token string.

I will drop that line. Once it is gone, assertTrue has no other use in this file, so its static import goes too. The assertions that remain still cover the failure path through the UI: an empty list after the token change, and the toast count captured after it. The same cleanup applies across these tests. Duplicated browser-playing code in MarketTest and BuyTicketsTest moves into a shared payOnPage in AppTestBase, which means those tests no longer need their own URL and HttpURLConnection imports.